When a table's cell editor is a text component, the table's navigation handling for Enter, Tab, Shift+Tab and Escape is installed on that component's keymap. That keymap may be shared by every text component of the same kind, so these keys start behaving like table navigation in unrelated text fields elsewhere in the application. The navigation keys should act only in the table's own editor, and other text components should keep their normal behavior.

Right now, for a cell editor whose component is a JTextComponent, the code records the editor in cEditorRenderersByEditorComponent. It then calls getKeymap() on the component and adds PROCESS_ENTER, PROCESS_TAB, PROCESS_SHIFT_TAB and PROCESS_ESCAPE for the matching keystrokes. The existing comment already admits the flaw. getKeymap can return a keymap shared between text components of the same kind, so the bindings go into the shared map and reach components outside this table.

I want a keymap that belongs to this editor component alone. JTextComponent.addKeymap(null, parent) gives an unnamed keymap whose parent is the component's current keymap. If I set that as the component's keymap and put the four bindings there, only this editor sees them. Every other key still resolves through the parent, so ordinary editing keeps working, and the shared map itself is never changed. Passing null as the name matters, because a named keymap would be registered globally and could collide with another one. I'll also update the comment. A test should check that a separate text component of the same class does not get these actions for Enter or Tab, and that the table editor still does. If this setup can run more than once for the same component, each run would stack another child keymap. That probably still resolves correctly, but it is worth a look.